Several small defects in the shared tool helpers. A gender icon that is hidden once stays hidden when the same view later shows a known gender. A network failure during the points check does nothing, so the user gets no feedback. The mainland phone check accepts junk such as a letter after "15". Links in text keep their default handler alongside our custom one. Each should behave correctly.

In getIconShowByGender the male and female branches only set the image and content description, while the else branch probably hides the view. With recycled list items, a view hidden for an unknown gender never becomes visible again, so both known-gender branches should set it VISIBLE explicitly. In the points request callback, onError is empty and its comment says a network error calls neither callback on pointsInterface, so the caller just waits silently. I show a ToastUtils.error with the app context saying "网络故障，请检查是否联网！" and update the comment to say getCompleteError means too few points, keeping that path distinct. I leave the interface as it is instead of adding a third callback, since this is purely user feedback.

In isChinaPhoneLegal, the group 15[^4] is a negated class, so it matches any character but '4', letters and punctuation included. The intent is 150–159 without 154, so I use 15[0-35-9]. A test should accept 15012345678 and 15912345678 and reject 154…, "15a12345678" and strings of the wrong length. For link spans, each URLSpan stays in place under the new MyURLSpan, so a tap can fire both. I remove the original before setting the new span. One thing needs a look: the start and end come from sp.getSpanStart(uri) and sp.getSpanEnd(uri). If sp and spannable are the same object, removing first makes those return -1, so I should read the positions before removing. A test should check that each link carries only MyURLSpan over the same range.